The crop screen registers a listener on the cropper view using an interface called `a_2` with a method `a()`. Those names say nothing about what the callback is for. Readers should be able to tell that this is the crop-window-changed notification, both here and in every other caller.

Right now the crop activity imports `com.edmodo.cropper.a_2` and overrides `a()`. When that fires, it shows `cropButton` and hides `saveButton` and `shareButton`, so the user can crop again after moving the crop window. Nothing in the names says any of that. I'm renaming the interface in the cropper package to `CropImageViewListener` and its method to `onCropWindowChanged()`. I prefer this to keeping the old names and adding a comment, because the names then document themselves at every call site.

Renaming the library type breaks every implementer, so each one has to be updated at the same time. Another `ReadCutActivity` extends `BaseActivity` and already refers to `CropImageViewListener` but still overrides `a()`. It needs the new method name too. The cropper's own code that calls the listener also has to call `onCropWindowChanged()`, and I still need to check that. The behaviour stays the same. A successful compile, plus the crop button reappearing after a drag, is the real check.